The account tests' helper kit makes server-side accounts by calling the registration and phone-verification endpoints with no bearer token at all. The real app first gets an anonymous client token for these calls, so the kit does not follow the app's flow, and the server stub may now expect that token. The kit also only reports whether a phone and password can sign in. It cannot hold a session on "another device". So no test can show that signing in in the app, and confirming the multi-login prompt, really ends the other device's session.

Today `call(method, path, json)` builds an OkHttp request to the stub server with no Authorization header. It always attaches a body, typed as merge-patch JSON for PATCH and plain JSON otherwise. Both `account` and `unverifiedAccount` use it for registration, and `account` uses it again for phone verification with the code from `StubServer.lastCode`. Separately, `canSignIn` posts a password grant to `api/token` with the placeholder client id and secret and `logout_from_other_devices=yes`. It then throws away everything but whether the status was 200.

There are two needs. First, registration should go through the same way the app does it: under an access token from a `client_credentials` grant. The registration test is going to assert `StubServer.registeredAnonymously` for the new phone, and accounts made by the kit should meet the same rule. Second, the sign-in test wants a real session elsewhere whose token it can probe afterwards. A boolean is no use for that. I need the access token itself.

I don't want one copy of the token-endpoint form for client credentials and another for passwords. So I'll fold it into a single `token(String... fields)`. It always adds the client id and secret, appends the given name/value pairs, and posts the form. On a 200 it reads `access_token` from the JSON body with Gson, and on any other status it returns null. `signInElsewhere` then becomes a thin wrapper that passes the password grant with `logout_from_other_devices=yes`. It returns that token, or null when the phone or password is wrong. `canSignIn` goes away, so I still need to look for any remaining callers and move them to `signInElsewhere(...) != null`.

`call` gains a leading token argument and sends `Authorization: Bearer` with it. It also accepts a null json, which gives a request with no body, as a GET needs. OkHttp rejects a body on GET, so the null case matters for probing `api/users/me`. I'll document that null json means no body. A POST or PATCH should never be passed null, because OkHttp requires a body for those. In `account` I fetch the anonymous token once and reuse it for both registration and verification. `token` also assumes an even number of fields, since it reads them in pairs.

The test file changes along with this. The sign-in test becomes "sign in over another device". It creates the account, calls `signInElsewhere`, signs in through the app, and waits for `MultiLoginDialogFragment` in the sign-in fragment's child manager. It then clicks the dialog's button and waits for HomeActivity. HomeActivity may start Dexter's permission screen first, so `started` has to skip over other started intents until it finds the wanted class, and should take the activity type as an argument.

The test should pin down three things. After confirming the prompt, `call(otherDevice, "GET", "api/users/me", null)` answers 401, so the earlier session really is gone. The saved credentials still hold an access token and the right phone. And the registration job's account is recorded as registered anonymously. The stub server probably needs matching support for anonymous tokens, for revoking a session, and for `users/me`, and I still need to look at that side.